Event codes on the RxBus and the login request code are scattered as bare numbers, such as 1538, 1539, 2050, 1537, 2049, 222 and 100, across the login, main, creative, publish, setting and template screens. Senders and subscribers only match if every copy of a number stays identical, and a reader cannot tell what a number means. These values should be referred to by shared, meaningfully named definitions, with runtime behaviour left exactly as it is.

In LoginActivity, loginSuccess subscribes to bus code 1538, so another screen can finish the login. sendLoginSussessEvent sends 2050 and then 1539. MainActivity subscribes to 1539 to open the mine tab, and other screens send 2050 after a collection change or a logout. Each pairing depends on two literals agreeing. A typo on either side would make the subscriber stay silent, and nothing would point to the mismatch.

I plan to use the named constants in the base library's ValueOf holder everywhere. CloseFlag.THIRD_LONG_SUCCESS replaces 1538, AccountFlag.CHANGE_LOGIN_STATE replaces 2050 and CloseFlag.GO_MINE replaces 1539. Mine.loginRequestCode replaces 100. These constants must be compile-time constants with the same values, because @Subscribe takes them as annotation arguments. I still need to confirm that each one is declared const val with the old number.

Keeping the literals with comments would leave the duplication in place, so I am not doing that. The send order of 2050 before 1539 stays the same. The explanatory comments still quote the raw numbers, which is fine as long as the values do not change.

A test should check that each subscriber still fires when its matching constant is sent.